The entrySet iterator in CompactMap repeats, in its own anonymous class, the same cursor logic that HeaderKeyIterator already has for walking keys: the bounds check, the NoSuchElementException and the increment. Both walks should come from a single iterator implementation, so the two copies cannot drift apart.

At present, entrySet().iterator() returns an anonymous UnmodifiableIter. It keeps its own next index, answers hasNext with next < keys.length, throws NoSuchElementException once it is past the end, and builds a SimpleImmutableEntry from keys[i] and values[i]. HeaderKeyIterator does the same walk over the same keys array but returns keys[next++]. The only real difference is what each step yields. I could pull out a new shared abstract base class. But HeaderKeyIterator already holds the keys array and the cursor, so it is less churn to drop its final modifier and route next() through an overridable element(int i) that defaults to keys[i].

The entry iterator then subclasses HeaderKeyIterator(keys) and overrides element to build the entry. The NoSuchElementException import is no longer used here and can go. The values array is still captured from the enclosing map, which is fine because its length matches keys. A test should check that entry iteration still runs in insertion order with the right values. It should also check that next() after the last element still throws NoSuchElementException, and that plain key iteration is unchanged.